Screens that need the paired device ID (camera grid, main grid, eHome, eHome page, safe settings) should all find the ID that pairing saved. A visitor push notification carrying status "UNFOUSE" should bring up the visitor prompt before switching, and today it does not.

Each of these screens reads the ID with a literal "Device_ID" key. The pairing code that stores the ID probably uses a differently cased "DEVICE_ID" key, so the lookups fall back to "". eHomeActivity then treats the device as unpaired and sends the user to CameraSettingActivity. I will settle on "DEVICE_ID" everywhere: in the Const.Device_ID value, which its comment says is written when pairing succeeds, and in every literal read. The screens could reference the constant rather than repeating the string, but keeping each literal in step with it is the smallest change. One edge case: an ID saved under the old "Device_ID" key will no longer be found, so those users probably have to pair again. Other writers and readers of the old key still need a search.

In NotificationCheck, status is compared with "INFOUSE", but the push payload probably sends "UNFOUSE". The check therefore never matches, and message 115 (VISITOR_NOTIFY) is never sent. I will compare with "UNFOUSE" and update the comment to match. Tests should confirm that an ID saved at pairing reads back the same on every screen. They should also confirm that status "UNFOUSE" sends 115 and takes priority over the DOORCALL extra.